The group search adapter names its two contact lists reviewList and finalreviewList, and calls its constructor and setter parameters postList and agendaItemList. The bound item in onBindViewHolder is studentFeedItem. These names don't describe what the code holds: the full contact list passed in, and the filtered subset on screen. That makes the filter and add logic hard to follow. The sibling contact search adapter has the same problem. I want names that say what each list holds, with behaviour unchanged, and the class comment should match so the two adapters read the same way.

Right now SearchGroupsAdapter stores the constructor's list in two fields. reviewList is what getItemCount, getItemViewType and onBindViewHolder read, and what publishResults and setList replace. finalreviewList is never reassigned after construction, and performFiltering reads it both to rebuild results and to return everything when the query is empty. The add flow also removes the tapped contact from reviewList once the server confirms. The names suggest reviews, posts and agenda items, and finalreviewList sounds like a "final" result when it is really the untouched source. The class comment already uses these names to explain the two roles, so the names themselves are what need to change.

I'll rename reviewList to shownContacts and finalreviewList to allContacts. The constructor parameter becomes contacts, setList's parameter becomes contacts, and the local studentFeedItem in onBindViewHolder becomes contact. I'll also update the class comment so it describes allContacts as the full list and shownContacts as the filtered one. SearchContactAdapter has the same pair of fields under the same confusing names, so I'll give it identical names in the same pass. Then a reader moving between the two adapters sees one vocabulary.

I could also change the fields themselves. That would mean copying the list into allContacts instead of aliasing it, or dropping contactListFiltered, which looks unused in the parts I'm touching. I'm deliberately not doing either. Both fields still point at the same list object after construction. Because of that, shownContacts.remove(postsItem) also removes the contact from allContacts until setList or a filter swaps shownContacts for another list. Copying would change what a later empty query restores, and that is a behaviour change that needs its own discussion. The same goes for the unchecked cast in publishResults, which needs the constructor list to be an ArrayList. The comment there stays accurate after the rename, so I'll leave the cast alone. For contactListFiltered, I'll check whether anything references it before deciding on it separately.

The main edge to watch is that the rename is complete. Every use of reviewList in getItemCount, getItemViewType, onBindViewHolder, the add response handler and publishResults has to move to shownContacts. Both reads of finalreviewList in performFiltering, the empty-query branch and the loop, have to move to allContacts. Missing one would just fail to compile, since the old names disappear. The real risk is mixing up which new name goes where. If the filter loop ended up reading shownContacts, results would narrow cumulatively as the user types and deletes. Renaming the local to contact doesn't shadow anything in onBindViewHolder, and the holder's contactslist field keeps its name.

Beyond the two adapters, I should search the project for any access to the old names. They're private fields, so outside code shouldn't touch them, but the public setList and constructor signatures only change parameter names. Callers are therefore unaffected. I'll also check that no reflection or serialization depends on the field names, which is probably not the case.

A test should pin down that behaviour is identical under the new names. Typing a query filters by name or number from the full list. Clearing the query restores the full constructor list. Typing a new query after a narrower one still searches the full list rather than the previous results. setList replaces only what is shown. It's also worth pinning the existing aliasing after a successful add, with removal visible in both views, so that any later deliberate change to it shows up in the test.